The RcConversationViewModel builds the coroutine bodies for checkIsFdFig and loadCommonGiftFirst by hand, constructing generated-looking continuation classes with a trailing null argument. That is hard to read and easy to get wrong. The coroutine bodies should live in readable, reusable definitions that the view model calls.

Right now both methods pass CoroutineLauncher.launch the view model scope, nulls for context and start mode, and mask 3. The block itself is a directly constructed instance of a class with an unclear name, RcConversationViewModelFig$checkIsFdFig$1 or RcConversationViewModelFig$commonGiftFirstFig$1. The caller must get the constructor's argument order right (targetId, conversationType, this, then a null continuation) and has to know the continuation convention. I want each body to sit behind a small factory: checkIsFdFigLambda(this, targetId, conversationType) and commonGiftFirstFigLambda(this). The view model then hands over the lambda and never touches continuation classes.

The launch arguments stay exactly as they are: scope, the two nulls and mask 3, so context and start mode keep their defaults. The new Kt files have to carry over each body's logic unchanged. That means remapping the argument order (the factory takes the view model first, where the old class took it third), and whatever the old classes did with targetId and conversationType. The old continuation classes are probably unused afterwards and can go once I check for other references. A test should confirm that calling each method still runs the same work in the view model scope with the same inputs.